When a plugin run through PluginRunner takes a FileSystemLock on a directory and never releases it, the lock file stays on disk after the process ends. The next run then finds that directory locked. Locks still held when the runner's JVM exits should be cleaned up, so that one careless operation cannot block a directory for good.

Today FileSystemLock only removes its lock file (FileSystemLock.LOCK_FILE_NAME) when the owner explicitly unlocks. A plugin can return from execute() while still holding a lock, and cleanup() does not have to do anything about it. The file then outlives the process. My plan is for FileSystemLock to track the locks this JVM currently holds and release them from a single shutdown hook. I prefer this to File.deleteOnExit. A deleteOnExit registration cannot be cancelled, so if the lock is released normally and another process then takes it, our exit would delete that process's lock file. The hook must touch only locks still held at exit, and a lock that was already released should be forgotten. I also need to check whether the hook fires on PluginRunner's exit path, for example if it calls System.exit.

The test has to cross a real process boundary. It starts PluginRunner in a child JVM with a throwaway jaltenix.fd.install.root, runs an operation that locks a directory and returns null, and asserts exit code 0 and no lock file afterwards. Whether PluginRunner accepts a null PluginResult still needs a look. Other tests built on PluginRunner.loadContext may need their workflow setup adjusted alongside this.